View models report stream errors to their view through an extra alias, `onError2`, which only forwards to `ApiView.onError`. The alias is confusing and duplicates the real method. Error reporting should call `onError` directly everywhere, so there is one clear name to follow.

Right now `BaseViewModel` defines a protected extension `ApiView.onError2(e)` that does nothing but call `onError(e)`. It sits next to `showError`, which forwards the same way. In `RequestHelpViewModel`, each failure callback hides loading and then calls `getView()?.onError2(error)`. The same pattern appears in the loan, top-up, login, FAQ and other view models. The "2" suffix suggests different behaviour, but the call path is identical, so the alias only adds indirection.

I plan to delete `onError2` from `BaseViewModel` and switch every caller to `onError`. With the alias gone, any caller I miss won't compile, so the compiler finds them all, including ones in files I haven't opened. Comments that mention `onError2` need rewording too. I'll keep `showError` for now and check separately whether anything still uses it. The null-safe `getView()?.` / `view?.` calls stay as they are, and the order of hiding loading and reporting the error stays as it is. Behaviour should not change. A test could fail a repository call and verify that the mocked view gets `onError` with the same throwable.